On the accept-student screen, the loading spinner sometimes never goes away and the screen can stay untouchable. It happens when the device returns no last known location, when the authentication call fails, when the authentication state maps to a non-student user or to no known state, and after the "arrive" failure message appears. In that last case the arrive button also stays tappable, so it can be pressed again. The screen should always recover to a usable state, and the arrive button should look disabled and be unusable once that failure is reported.

Right now several paths set the loading indicator or the FLAG_NOT_TOUCHABLE window flag and never undo them. In the location success callback, `location.getLatitude()` is called straight away. A null `Location` is a normal result from the last-location API, and the code does not handle it, so it probably crashes or at least leaves the window untouchable. `onCallFailed` clears the touch flag but leaves `loading` visible. In `stateAuthenModel`, case 1 only does anything for students. The switch also has no default, so an unrecognised description leaves the state at -1 and the spinner keeps spinning.

I'll fix each exit point where it happens rather than adding one catch-all "reset UI" helper. The paths differ: some need only the spinner hidden, and the null-location path also needs the touch flag cleared. I'll keep the existing `getActivity() != null && !isFinishing()` guard around the window call. In the null-location case I return early, so no start coordinates are set and no request goes out. For the arrive-failure branch, setting the text is not enough. I'll disable `kiloButton` and give it the `gray_dark_button` background so it looks inactive as well. That drawable probably needs to exist already, which I should confirm. The Javadoc on `stateAuthenModel` has to change too, because the -1 case now hides the loader.

Tests should check several outcomes. A null location must leave the window touchable and not crash. A failed auth call must hide `loading`. A non-student user in state 1 and an unmatched description must both end with the loader gone. After the arrive failure dialog, `kiloButton` must be disabled.